The pool tab tests leak state into each other. Every test starts a fresh main screen but never destroys it, so the old screen's tabs stay subscribed to EventBus and react to events fired by later tests. That makes results depend on test order. Also, the row-layout helper always lays the list out 480 wide, even when the list's real width is larger. Each test should clean up after itself, and rows should be laid out at a width no smaller than the list's real width.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. With the controller gone, nothing can take the screen back down its lifecycle. Each test class has its own @After that only idles the main looper, which runs what the last click posted, since ButterKnife re-enables clicks that way. The activities are never paused, stopped or destroyed, so their fragments probably never unregister from EventBus. When a later test posts an event, every stale tab hears it too. I'll keep the ActivityController in a static field. A shared tearDown in this support class first idles the looper, then calls pause().stop().destroy() and clears the field. The idle has to come first so posted click work runs against a live activity. The null check covers tests that never open the main screen. Each @After in MinerTabTest, QuickViewTest, MinerGroupTest and PoolTabTest then just calls PoolTestSupport.tearDown(), and the imports they no longer use go.

The row helper has a fixed 480 width. Once the list is really attached and laid out, forcing it narrower may shrink the row contents. Using Math.max(rv.getWidth(), 480) keeps the old minimum when the list is unmeasured and respects a wider real width. A test should check that events from one test no longer reach tabs from an earlier one, and that the pool tab assertions pass in any order.